The logo grid for a level, and the expert grid that reuses it, keeps only each logo's drawable name. It copies that name out of the records read for the level and then throws the records away. Each screen repeats the same copy loop, and the grid has nothing richer than a string to work from. I want the grid to hold the game records for the level directly, for both the normal and the expert levels. The logos must show exactly as they do now, in the same order and with the same teal framing.

Today `LogoScreen.onCreate` calls `logoNames(level)`, which reads `"level" + level + ".txt"` through `ReadGames.getGame`, walks the `Game` records and collects `getLogoname()` into an `ArrayList<String>`. `LogoScreenExpert` overrides the method to do the same from `ReadGames.getGame1` and the `"elevel"` files, using `Game1`. The grid then resolves each string as a drawable identifier and frames it in teal when the matching character of the lock record is `'1'`. The copy loops add nothing except the loss of the record.

I'll replace the name-collecting hook with one that returns the list `ReadGames` already gives back, typed as `List<? extends Game1>`. The wildcard lets the base screen return its normal-level list and the expert override return its `Game1` list under one signature, without a cast or a second copy. I'm relying on the normal-level list from `getGame` being usable as a list of `Game1`, and that needs a check in the dbhelper classes. Then the grid calls `getLogoname()` on each record where it used to use the string, and the `Game` import gives way to `Game1`. The override in `LogoScreenExpert` has to change in the same step, or it no longer overrides anything.

Nothing about indexing changes. Position `i` still pairs a logo with `lock.charAt(i)`, and the order is still whatever the file reader produces. A test should check that a normal level and an expert level still render the same drawables in the same order, and that the framed cells still match the lock string.